The activity screens read their ad settings (the enabled flag and the banner, interstitial and native unit ids) through an unclear preferences helper, `d.a.a.a_2`. The goal is to read these values straight from the app's standard default shared preferences, so the ad setup is readable and the same on every screen. Ad behaviour should not change.

Right now the skins detail screen calls `d.a.a.a_2.a(this).a(key, "")` three times. It reads `AppConfig.keys[0]` for the enabled flag, which must equal exactly "true". It then reads `keys[2]` for the banner unit id and `keys[4]` for the interstitial unit id, with "" as the fallback each time. That helper's name says nothing, so I can't tell at a glance where these values are stored. I'll replace each call with `PreferenceManager.getDefaultSharedPreferences(this).getString(key, "")` and add the import. The defaults and the case-sensitive `equals("true")` check stay as they are.

The same pattern appears in the other activities, including the detail, download, main and principale screens, and the detail, download and principale screens also read `keys[5]` for native ads. I'll change all of them together so every screen reads from one source. There is one thing I still need to check: whatever writes these values, probably the splash's async fetch, has to store them in the default shared preferences file. Otherwise every read returns "" and ads quietly turn off. A test should save "true" and the unit ids there and confirm the ads come up. It should also confirm that a missing key or "TRUE" leaves ads off.